On the MLM dashboard, the commission and uncleared balance amounts are shown but do nothing when tapped. Members need to reach the breakdown behind those figures. Tapping the commission amount should open the commission details. Tapping the uncleared balance should open the uncleared details. Each screen should receive the amounts it shows.

Dashboard routes its clicks through a single onViewClicked method bound with @OnClick to cl_club, tv_copy_refercode, cl_sai and tv_products. The Dashboard_ViewBinding class holds a matching ids array and wires each id to that method. tv_commission and tv_unclear_bal are not in either list, so tapping them does nothing. I add both ids to the @OnClick annotation. I give each a case that builds a Bundle and calls goToActivity: the "comm" text goes to CommissionDetails, and both the "uncleared" and "comm" texts go to UnclearedDetail. Reusing the existing dispatch keeps it consistent with the other tiles, so I don't need separate listeners.

The view binding keeps its own copy of the id list. I have to extend its ids array with the same two ids, in the same order. Otherwise the annotation and the binding drift apart, and the new cases never run. findRequiredView will fail if either view is missing from the layout, which is worth a check. A Robolectric test should click each view and assert two things: the target activity class, and the extras read back from the bundle under "garsaNex".